The class that the device-sync listeners take as their address filter is named DeviceManager3. Next to DeviceManager2, that name says nothing about its role, which makes the step, sleep, oxygen, temperature, blood-pressure and battery listeners hard to read. Please give the class a descriptive name and use it consistently everywhere it appears. Event gating and caching must behave exactly as they do today.

StepSyncListener stores an addressFilter of type DeviceManager3 next to a DeviceManager2. In onStepSyncSuccess, onStepSyncFail and onStepSyncing it reads the current address from deviceManager. It then calls the static DeviceManager3.matchesAddress(addressFilter, address) to decide whether to forward to the delegate. The success path updates HomePageCache with a StepUpdate before that check, so the cache is written whatever the filter says. Nothing is wrong with this logic. The problem is the numbered type name, which does not tell a reader what the object is for. I want a pure rename: the field type, the constructor parameter type and the static call sites. The field and parameter keep the name addressFilter, since that already describes their use here.

I considered keeping DeviceManager3 as a deprecated alias so callers could migrate slowly. The listeners all live in device.sync and the same pattern repeats in the sleep, oxygen, temperature, blood-pressure, battery and dispatcher classes, so one consistent rename is cleaner. Wherever these listeners are constructed needs updating too, and I still need to find those places. I am not touching how matchesAddress treats null or non-matching addresses. A test should confirm that each delegate method is still forwarded only when matchesAddress passes, and that the cache update in onStepSyncSuccess still happens even when it does not.